The project does not build. The map type's read and write code calls the shared RESP stream helpers as plain functions on a stream, but those helpers only exist as stream extensions and are not in scope unqualified. The helpers should have one consistent calling style, and the map should keep reading and writing the same wire format.

Right now `RESPMap.read` calls `respLong(channel)` and `readObject(channel)`, and `write` calls `type(channel, type)` and `resp(channel, ...)`, all unqualified. They live in the `RESPType` companion. The length and framing helpers there are declared as extensions such as `InputStream.respLong()` and `OutputStream.resp(data)`, so the map's calls do not match their signatures. I also don't think an interface's companion members are visible unqualified inside an implementing class, which would explain the unqualified names failing too. I am turning the companion helpers into ordinary functions that take the stream as the first parameter. The map already uses that form, while `RESPSimpleString` uses extension chains, so it is less churn than rewriting every call site into extension-chain style. I will also prefix each call with `RESPType.` so it resolves regardless of scope. Other parser classes probably need the same qualification, and that still needs a check.

The map's behaviour must not move. A negative count still gives a null value and zero gives an empty list. The value is still read when its key is a RESP null, so the stream stays aligned, and that entry is dropped. Writing a null map still emits length -1. Tests should round-trip a null map, an empty map, and a populated one. They should also check that a null-keyed entry is skipped without desynchronising the following entries.